The chat screen has several small problems that add up. After every message is sent, the screen re-fetches the ask-answer limit info and rebuilds the chat layout, even in modules that have nothing to do with ask-answer. That causes needless network calls and UI churn. When the call-reply check succeeds, the system tip banner is set up and then the layout is rebuilt, so the banner state can be lost. The title stays blank when a chat has an ID but no name. Send errors are only logged and never shown to the user. Pending handler work can also outlive the activity. Each of these should behave sensibly.

Right now the send-message onSuccess callback calls requestChatInforLimit unconditionally. As the comment there says, that request's success handler calls initView, which rebuilds the chat layout and re-registers the send handlers. So every send in every module triggers a fetch and a full rebuild. Only the AskAnswer module needs the refreshed limit. I'll guard the call with module[4].equals(mModuleCurrent), since that is the AskAnswer slot. I'll also update the comment so it describes the guarded behaviour. I'd rather gate it at the call site than inside requestChatInforLimit. The other callers of that method probably still want it to run, and I haven't checked them.

In the SingleChatCallReplyMsgBean success path, the code reads mChatLayout.getSysTipView(), shows or hides it based on tag, and only then calls initView. If initView rebuilds the layout, the visibility I just set can be reset. Moving initView to the top of the success branch means the tip view is configured after the rebuild. It's worth checking that getSysTipView returns the same view instance after initView.

The title fallback has a copy-paste slip. When getChatName is empty but getId isn't, it sets the name anyway, which is empty. It should set getId. The send onError callback only logs errMsg, so I'll also toast it. The message may be raw SDK text, but that still beats silence. In onDestroy, removeMessages(1) only clears messages with what 1 and leaves posted Runnables and other message codes. removeCallbacksAndMessages(null) clears everything queued on that handler. To test: a non-AskAnswer send should not trigger the limit request, and an AskAnswer send should. Tag "1" should leave the tip visible after the rebuild. A chat with no name should show its ID as the title. A send failure should show a toast.